If you open the My Profile screen and leave it before the member's profile finishes loading, the app can crash when the response arrives late. By then the screen's views are gone, but the load callback still tries to hide the loading indicator. Leaving early should be quiet. A late answer, whether it is data or an error, should be ignored once the screen is gone.

In BaseProfileDetailFragment the load callback, both onGetData and error, calls mLoadingLayout.setVisibility(View.GONE) without checking anything first. If the fragment's view has already been torn down, mLoadingLayout is probably null by then, and the late Volley response throws. The simplest fix is an early return in each callback when mLoadingLayout is null, which treats that field as the marker that the view no longer exists. The other option would be cancelling the request in onDestroyView. A guard is narrower, and it also covers the case where the response is already on its way. I also want the list to refresh once it has been filled, so I am adding mAdapter.notifyDataSetChanged() after the content items are built. Whether anything else reads views in those callbacks still needs a look.

The test in MyProfileJobTest pins the ordering down. It signs in as prof54 and registers a RequestEventListener on RequestManager's queue. It then stops the queue and drives MyProfileActivity through setup, pause, stop and destroy. After that it restarts the queue in a finally block and waits until the prof54 request reaches REQUEST_FINISHED, so the callback really runs against a destroyed view and must not throw.